In DispatchThunk, the code that folds the last visible line into the first source range calls collection helpers with unclear names, a72.X0 and a72.R0. Nobody can tell what they do without looking them up. These calls should use the standard Kotlin collection functions for "first element" and "drop first n", so the merge logic reads plainly. Behaviour must not change.

When lastLine is non-null and the list is not empty, this block takes the first kb2 in the list and reads its start line `a`. It keeps the rest of the list after the first element. It then builds kb2(startLine, null, lastLine) as the new head. The helpers a72.X0 and a72.R0(list, 1) carry the intent, yet their names give none of it. The surrounding comment, with lastLine 12 and a first range starting at 10, gives the contract: the first range becomes kb2(10, null, 12) and the remaining ranges stay as they are. I am replacing them with CollectionsKt.first and CollectionsKt.drop. Other files are moving off a72 the same way, so this is a consistent cleanup rather than a new abstraction.

The isEmpty guard already keeps first from throwing. drop(…, 1) on a one-element list gives an empty list, which should match the old result. I still need to check that a72.X0 really is first, and not firstOrNull or last, and that R0 drops from the front. I also need to check that CollectionsKt is imported here. A test should pin down three cases: the 10/12 example, a single-range list, and a null lastLine, which leaves the list untouched.